The coroutine context is referred to under many different type names: CoroutineContext, ExecutionContext, DispatchContext, ec1, and others. That makes signatures hard to read, and passing one context between helpers and dispatchers needless casts or confusion. All of these should use one shared context type, so the thread-context helpers agree with the rest of the code.

Today restoreThreadContext, threadContextCount and updateThreadContext all take a CoroutineContext. Dispatchers, jobs and continuations elsewhere declare the same concept as ExecutionContext, DispatchContext, ContextHolder, CoroutineScopeContext or ec1. The helpers only fold over the context (threadContextCount calls context.fold(0, countAll)) and pass it on. Only the declared parameter type matters. The behaviour itself, including the noThreadElements check and the ThreadContextState check, stays as it is. I am unifying on TaskContext, which the other classes are moving to as well. I am not keeping a CoroutineContext overload or an adapter, because that would keep two names alive for one thing.

The argument type has to provide fold, and callers have to pass TaskContext. That probably includes CoroutineJob's context field and its uses in the z79 helpers. I still need to check each call site compiles. A test should show that the helpers give the same fold count and the same restore behaviour for an empty context and for a context with elements.